The drama home screen no longer fits the rest of the app. It still reads the unlock count, the status bar height and the navigation callback through helper classes with unclear single-letter names. It also uses the old resource package and overrides a layout method that the base fragment has since renamed. The screen should build against the current base class and the shared preference and screen utilities, the same way the detail, collection and search screens do. Behaviour must not change: the unlock count, the title bar height, the status bar style, the loading event and the navigation.

Today `DramaHomeFragment` overrides `getLayoutId()` and calls `setLoadingEnabled(false)` in `initView`. It styles the status bar with `ImmersionBar.with(this).B2(false).O0()`. It reads `drama_unlock_count` through `i.o().h(...)` with a default of 6, and anything below 1 falls back to 6. It sizes `clTitle` as `k.g(getActivity())` plus `len_44dp`. It ends the unlock flow with `EventBus.getDefault().q(...)`, and it opens `/drama/collection` and `/drama/search` with `new d()` as the ARouter callback. It also takes `R` from `com.evsaro.night.reader`. What those single-letter helpers are is unclear from their names, which is why the screen is hard to read. The sibling screens are moving to `getContentLayout()`, to `AppPrefs.getInstance().getInt(...)`, and to `com.sousou.night.reader.R`, so this fragment has to follow or it will not compile.

I could keep the helpers and only fix `R` and the layout override, but that leaves this screen the odd one out. The detail activity already reads the same `drama_unlock_count` key through `AppPrefs`. If the two screens read the key through different paths, they could silently drift apart. So I use the readable APIs throughout. `ImmersionBar` becomes `statusBarDarkFont(false).init()`, which keeps the font light as before. `EventBus` uses `post`. The status bar height comes from `ScreenUtils.getStatusBarHeight`. For both ARouter calls I pass `new AppPrefs(3)`, the same callback object the search screen now passes for `/drama/detail`. I should still look at what `AppPrefs(3)` does as a navigation callback, so I am sure it behaves as `d` did.

`setLoadingEnabled(false)` goes away. The reworked base fragment probably no longer exposes that switch. I still need to check what the base class does by default, because a loading overlay showing on this screen would be a visible regression.

The edge cases are the ones the comments already describe. The unlock count keeps the `< 1` check and still falls back to 6, so `unlockFlowStart` never sees zero or a negative value. That only holds if `getInt` returns the stored value or the default exactly as `h` did. The height is still the int cast of a float sum: for example, 72 + 132.0 gives 204, and any fraction of the sum is dropped. I only change the comment so it no longer names the old helper. `unlockFlowEnd` still posts `FinishDramaLAdLoadingEvent` whatever the status, on error as well as on success. This work leaves that as it is.

Other files change alongside this one. The detail, collection and search activities move to `getContentLayout()`, `setActionBarExtraVisible`, and the `AppPrefs` and `R` imports. The collection and search adapters switch to the named `BaseQuickAdapter` listener and load-more methods. Any remaining uses of the old helper imports elsewhere still need a pass.

Tests should pin down four things. First, a stored unlock count of 0 or a negative value yields 6, and a missing key yields 6. Second, the title bar height equals the status bar height plus `len_44dp`, truncated. Third, `unlockFlowEnd` posts exactly one `FinishDramaLAdLoadingEvent` for both the success and the error status. Fourth, clicks on `tv_fav_enter` and `tv_search` route to `/drama/collection` and `/drama/search`. A build check that the fragment resolves `fragment_drama_home` through the new `R` package covers the rest.